The activity screens use different package names for the same download and model helpers. Here it is download.* and entity.GameItem, elsewhere downloads.* or g6.*, and each list adapter names its activity hook differently. The goal is one consistent naming across screens, so the code is easier to follow and the screens stay in step.

The favorite screen pulls its Fetch listener classes from the download package and GameItem from entity. It attaches the adapter with adapter.attach(this). The game list screen calls attachActivity, and other screens import the same helpers from downloads or from packages with unclear names like g6. The cause is naming that has drifted, not a bug in behaviour. The fix is to move everything to the shared fetch and model packages and have every adapter take its activity through setActivity. Renaming only this file would leave the drift in place and break once the old packages go away, so FavoriteListAdapter has to expose setActivity under that name.

The observer and lifecycle logic in this activity stay the same. I still need to check that nothing else calls attach on FavoriteListAdapter, and that the old packages are gone from the build. A compile of all activities is the main check. A smoke test should confirm that the favorites list still fills in and still refreshes on download events after the renames.